On the picture screen, deleting a picture goes wrong once "Take photo" has been used there. After a photo is started, Delete no longer removes the picture the screen shows, so it stays on the note. Even a plain delete leaves the owning note still marked as uploaded, so the change never syncs. Delete should always remove the picture on screen, whatever else happened on the screen. The note should then be stored as not uploaded, so the removal reaches the server.

In PictureActivity the delete path loads the owning note and calls setUploaded(false), then finishes. It never saves the note back through the note repository, so the flag change is lost. The take-photo handler has a second problem. It creates the temp file, builds the FileProvider URI, then does picture = new Picture() and sets the file path on it. That assigns the activity's picture field, the same field delete works from. After "Take photo", Delete therefore targets a fresh picture that was never stored, and the shown one survives. While in that handler I also notice the temp file suffix is "png" with no dot, and the capture is not a PNG anyway, so I'll make it ".jpg".

The narrowest fix is to make the new capture a local Picture in the take-photo branch, so the field keeps meaning "the picture this screen shows". I could instead re-read the picture by the "id" extra inside delete. That would hide the aliasing rather than remove it, and any other use of the field would still be confused. I still need to check how the capture result is handled afterwards. If that code relied on the field to carry the new file path, it needs its own way to get it once the assignment becomes local. For the note, I'll add a save through the repository supplier right after setUploaded(false).

The test in PicturesJobTest should take the note's remaining picture and mark the note uploaded, then save it. It then starts PictureActivity with that picture's id, clicks "Take photo" and then "Delete", and confirms PictureDeleteConfirmationDialog. It should assert that the note has no pictures left and that the note reads back as not uploaded. Doing "Take photo" first is what pins the aliasing bug. Setting uploaded beforehand is what pins the missing save.